Placed structures (which schematic, and who owns it) and the normal and advanced loot chest lists need to be written to the plugin's data files the same way player data already is, instead of through the old helper on Variables. Structures must be stored in a form YAML can hold, so they can be read back after a restart and ownership and hacking keep working.

Right now SaveFiles only writes player data. SchematicUtil saves structures by calling Variables.saveStructs() when it records a placement, before any block is placed, and after each remove. I'm moving that responsibility into SaveFiles so all persistence sits next to LoadFiles. StructurePlacer.structures and structureData are the same HashMap instances as Variables.STRUCTS and STRUCTSDATA, so reading through either name gives the same contents. The chest lists in ChestListener can go into LoadFiles.chestData directly. The structure maps are keyed by Location, though, and a Location map key can't be set into a FileConfiguration in a usable way. So I flatten each entry to a string: world name, block X, Y and Z, then the value, separated by colons. The keys are block locations from a placed or clicked block, so keeping only block coordinates should lose nothing.

There are edge cases. The value is a schematic file name taken from an item's display name, or a player name, and it could contain a colon. Whatever parses these strings back should split into at most five parts, so the value keeps its colons. If a location's world isn't loaded when saving, getWorld() would be null, so that path needs a look. LoadFiles must define chestData and structureData and read both formats back; I still need to check that. SchematicUtil switches to SaveFiles.saveStructures(). A test should save a map with a few locations, reload it, and get identical keys and values, including a value that contains a colon.